The message detail screen no longer compiles against the current tracking and messaging APIs. The "hint follow" click is reported with parameter names that EventTracker.trackAppClick no longer accepts. The follow-result handler also cannot take a missing message text from checkMember. Both need fixing so the hint-follow flow builds and keeps reporting its click.

In UserInfoViewHolder the click handler on the follow hint calls EventTracker.trackAppClick with named arguments pageId, pageName, comId and comName. Then it asks MessageRepository().checkMember for the member id, which may be null, and the result goes to onFollowResult. The tracker's named parameters are probably now title, titleCN, elementContent and elementContentCN. The same code base makes matching updates elsewhere, for example call sites moving to trackAppClick with targetUserId and errorCode. I'll rename the arguments and keep the values as they are: "msg_detail_page"/"私信详情页" and "hint_follow"/"提示关注". These still match the page name and Chinese title of the conversation fragment.

The message from checkMember looks like it can be null. Declaring onFollowResult's message as String? is simpler and more honest than forcing a non-null value at the lambda. That means I still need to check how the body uses message, for example when showing a toast, so that a null does not crash. A test should call onFollowResult with a null message. It should also confirm that the tracked click still carries the same four values.